The push message receiver wraps JSONObject.getString results in (String) casts that do nothing, since getString already returns a String. This is noise among wider cleanups in the codebase. The receiver should read the same fields and open the same activities, without the redundant casts.

In PushMessageReceiver, the extra custom content is parsed into a JSONObject. For a post push it reads "id" and "subject", and for a URL push it reads "url", each with data.getString plus an explicit (String) cast. That cast is redundant because getString's return type is already String. Dropping it changes neither the values nor the exceptions: a missing key still throws JSONException from getString. The line reading "type" uses data.get with a cast, and there the cast is needed because get returns Object, so I leave it alone.

The same sweep touches other classes: StringBuilder chains become plain concatenation, unclear local names are renamed, and a literal mode becomes Context.MODE_PRIVATE. Nothing else has to follow from this file. A test only needs to confirm that a post payload still starts PostActivity with the id and subject extras, and that a URL payload still starts BrowserActivity.